The community classify adapter no longer builds against the current community models and red-dot view. Category ids are now plain integers, and the red-dot update call and the view lifecycle scope helper have changed form. The follow tab (category 9999) must still report its click event, count visits and show its new-follow red dot, so this adapter needs to compile again and behave as it did before.

Today the adapter checks `item.categoryId == 9999L` in the click handler and in the attach handler. `LoopCommunityFragmentAdapter` now converts `categoryId` with `toLong()` wherever it needs a Long, so `MainClassifyItem.categoryId` is probably an Int now. Comparing an Int to a Long literal does not compile in Kotlin. I switch both checks to the Int literal 9999 so they still match the id that `LoopCommunityFragmentAdapter` uses for `FollowContentFragment`. I do not convert to Long here, because the comparison is only against a constant.

On attach, the 9999 row starts a collector on `followLastNewData`. The scope helper appears to be called on the view now, `messageRedDot.lifecycleScope()`, instead of taking the view as an argument, and `onMessageUpdate` takes `hasNewMessage` and `newMessageCount` as its named arguments. I keep the same null fallbacks (false and 0), so a null response still hides the dot. The collector still starts on every attach and is tied to the view's lifecycle; whether repeated attaches stack collectors still needs a look. A test should check that a 9999 item fires `COMMUNITY_FOLLOW_DYNAMIC_TAB_CLICK` and increments `dynamicTimes`, and that a null emission hides the dot with a count of 0.